On the CV programming screen, the value just read from the programming track, or the value brought back from the bit-by-bit editor, shows in the value field, but it is not what gets edited or written. Typing a digit or pressing write works from an older value. The value on screen should be the one that is edited and written.

The screen keeps the working CV value in the `cvval` string, apart from the `cvvalue` TextView that displays it. The keypad probably appends digits to `cvval`, and the write probably sends it. When the read-result frame arrives (`frame[1] == 0x14`), the handler puts `cvvalueinreadmode` into the TextView but never into `cvval`. The `requestCode == 1` branch of the result handler does the same with the "cvval" extra from CvBinary. Either way, display and model drift apart, so after a read of 12, typing 5 does not build on the 12.

I could have the keypad and write take their value from the TextView text. But `cvval` is the value the rest of the activity already uses, so I will keep it as the single source of truth. I will assign it at the same two points where the display is set, from the same value, so the two cannot disagree. A test should read CV 102 as 12, type 5 and expect "125" both on screen and on the track. It should also read CV 29 as 6, check bits 1 and 2 in CvBinary, toggle bit 5, and expect 38 back.